Promotion paths misbehave in several ways. A click can show more than one path. Delayed triggers fire almost immediately instead of after their configured seconds. Paths that were never triggered get reported as held out. Showing a prompt by an unknown id never reports "not applicable". Each trigger should launch at most one path, after the right delay. Holdout reporting should cover only triggered paths, and a missing id should report not applicable.

In the trigger handling, once a path is shown the code only uses `break`. That leaves the inner loop, but evaluation probably carries on to other paths and can launch a second one. I want `return` there. The delayed branch cancels `screenChangeDelay` and schedules `show` with `trigger.delay_seconds.toLong()`. The scheduling call probably takes milliseconds, so the value needs multiplying by 1000. After scheduling, the code also has to return so nothing else launches meanwhile. In the prompt evaluation, `isSuppressedByHoldout` runs for every prompt, even when `matchedTrigger` is null. That reports holdouts for paths that were never triggered, so I guard it with `matchedTrigger != null`. Where a prompt is shown immediately there, I set `launched = true`, which the later not-applicable handling probably relies on.

The show-by-id method uses `forEach`, which returns Unit. The `?: let` fallback therefore runs only when `actions` or `paths` is null, and an unknown id completes silently. It would also show every path with that id. Using `firstOrNull` fixes both problems. The instrumentation test that expected a holdout report for the weather holdout path after the topics click should now assert that no holdout request is made.